Many unrelated classes in different packages share the name `JetSelf`. The list/collection class in the `demonstration` package is one of them, which makes the class hard to find and easy to confuse with the others. It needs a descriptive name that says it holds a list of records. Every place that uses it must keep compiling and behave as before.

In this fragment, the `JetSelf` class that extends `PrimaryPan` uses the `demonstration` list type in three places. The first is the parameter of `renderPage`, which either hands the page to `adapter.nous` or takes another path depending on `loadType`. The other two are the empty responses built in the two `ventrodorsal` callbacks. One is passed straight to `renderPage` after a successful cancel. The other is filled by `episode.JetSelf.helix` first. All of these spell the type `demonstration.JetSelf`, which collides in name with this class and with many other `JetSelf` classes. That forces fully qualified names everywhere and hides what the type actually is.

I am renaming the type to `demonstration.RecordList` and not adding a wrapper or alias, because an alias would keep the confusing name alive. The rename is mechanical: it changes the signature and the two constructions and leaves the logic alone. Other callers must move at the same time, including the adapters, activities, dialogs and imports that currently refer to `demonstration.JetSelf` or `DataList`. Any reflective or serialized use of the old name probably still needs a look. A build that compiles, plus existing list-rendering behaviour staying the same, is the main check.